When the system recreates CommonWebViewFragment, for example after process death or a configuration change, it loses its app key, H5 URL and entity type, so the web view comes back without its content. These values need to survive the fragment being rebuilt from its saved state.

Right now newInstance assigns appKey, h5Url and entityType directly to fields on the new instance. When the framework restores a fragment, it calls the no-arg constructor and bypasses newInstance. The restored instance therefore has null strings and a zero entity type. The standard fix is to put these values in the fragment's arguments Bundle, because the framework keeps and restores that Bundle automatically. I'm keeping the direct field assignment in newInstance so behaviour stays the same for callers that read the fields before onCreate.

In onCreate I'll copy the values back from getArguments(), guarding against a null Bundle. I'll do this before calling super.onCreate. The base class BaseWebViewFragment probably reads these fields during its own onCreate, which I should confirm, so they need to be set first. A test should recreate the fragment, for example by rotating or restoring state, and check that the URL and entity type are still present.